After one long press to fast-forward, the player's normal speed is remembered permanently. If the user later changes the playback speed, the next long-press release restores the old speed and not the current one. Each release should restore whatever speed was in effect when that press began.

The long-press gesture stores the current speed in seekSpeed only when it is -1. The comment there says the value is never reset, so every later restore uses the first saved speed. When the user releases, the touch-up handling calls PlayManager.getInstance().setSpeed(seekSpeed) and breaks out. The speed is saved once and never replaced. If the user changes the speed between gestures, the release puts back the stale value and undoes their choice.

I could drop the -1 guard and always read the speed on press. But the guard probably protects against the press branch running more than once in a single gesture, which would save the already-boosted speed. So I keep the guard and set seekSpeed back to -1 right after the restore in handleTouchUp. I also update the comment to say so. The rewind path only seeks and never restores a speed, so it stays as it is. I still need to check any cancel or other exit path that might skip the reset. A test should long-press, release, change the speed, long-press again, and assert that the new speed is the one restored.